The Squad class uses vague names: its player array is called slots, and its helpers are filledCount, hasSlot, addSlot, removeSlot and swapSlots. Other fields are also unclear (mode, kind, power, round, moves and so on). Please rename them after the football concepts they stand for, so tests and callers read clearly.

Squad keeps its roster as a short array called slots, with -1 marking the empty positions after the filled ones. filledCount, hasSlot, addSlot, removeSlot and swapSlots act on that roster. Other fields are just as opaque: power holds the cost passed to setup, and the match statistics are called round, turn, stage, streak, penalty, moves and bonus. I am renaming them to football terms: players and playerCount, hasPlayer, addPlayer, removePlayer, swapPlayers, budget, score, goalsFor, goalsAgainst, wins, losses, draws and played. Behaviour stays the same; this is a pure rename.

Every caller has to follow. The search test picks a seller with playerCount() above 16 and checks hasPlayer on the buyer's club. BuyTest, SellTest and SquadTest need the same renames, and other code that reads these fields probably does too, which still needs a look. The tests should keep their current checks: removal shifts players and transfer marks, a swap involving an empty slot does nothing, and a squad of 30 accepts no more players.